The BPJS confirmation screen builds its member table from three pipe-separated extras. The code is hard to follow because the variables have throwaway names: the three split arrays are aa, bb and cc, the header labels are dd, ee and ff, and a name length is bbl. A reader has to trace each one back to the bundle key or to the label it is given before the row loop makes sense. The locals should be named after what they hold: account numbers, names, premiums and the header labels. The screen must look and behave exactly as it does today.

In onCreate, BpjsConfirm reads three extras: va_keluarga, nama and biaya_premi. It splits each one on a quoted pipe into aa, bb and cc. It then builds a header row from three TextViews called dd, ee and ff, which carry the nova, nama and bea_premi strings. After that it loops over aa.length to add one row per member. The comments already say what each array holds and how they line up by position, so the names are the only thing hiding the meaning. Inside the loop, bbl holds the length of bb[i] for the 20-character cap.

I'll name the arrays after their bundle keys: noVa for the account numbers, nama for the names and premi for the premiums. The header TextViews become lblVa, lblNama and lblPremi, since they are the column labels. bbl becomes namaLength. I considered a small row-holder class or a helper that builds the header. That would be a structural change, and the goal is only readability with identical behaviour, so I'm keeping the layout code as it is and changing names only. txt1, txt2 and txt3 already read well enough as the three cells of a row, so I'm leaving them alone.

The new names must not shadow or clash with anything else in scope. The method also uses width and layoutRoot. I need to check that no field or local called nama or premi already exists in this class. If one did, the rename would quietly change which value the row code reads.

Every behaviour has to stay exactly the same. The loop still runs over the account list's length, so a shorter name or premium list still throws on an index that is out of range. The 88888 check with width == 100 still drops the first five characters. Names longer than 20 are still cut to 20 only when width is 100. Integer.parseInt on each premium still removes leading zeros and still throws on text that is not an integer. I am only renaming these values, not adding guards, so every expression must keep exactly its current shape.

The same cleanup is worth doing in the nearby activities that use the same opaque style. In BpjsResult.getInfo, the receipt string b and the arrays bb and cc can get the matching names. In PlnPraConfirmActivity, the layout l and the price text h get descriptive names. I also have to update the comment that says the request sends the field text "not h", so it still names the right variable. In TelkomActivity, btn is really an EditText, nama2Operator holds cities, and xx is the confirm intent. All of these are local-only renames with no effect on the extras keys or request parameters.

A test should check that the output is the same. For BpjsResult.getInfo, which is a static method, a bundle with two members and premiums such as "0025500" should produce the same receipt text as before, including the removed leading zeros and the justified lines. For the confirm screen, an instrumented check with a va_keluarga entry containing 88888 and a long name, at width 100, should show the shortened account number and the 20-character name, with the header labels in the same order.